The tab action handler launches its background work through a project-local coroutine builder helper, not through the coroutines library's own launch builder. The same indirection appears in many other places in the code base. It adds a layer that has to mirror the library's defaults exactly, and it makes the launch sites harder to read and check. Every launch in this handler should go straight to the library's launch with defaults. Each one must keep the same scope, coroutine object, and default context and start behaviour, and the same order relative to store dispatches and forwarding to the next handler.

Every background job in this handler goes through `CoroutineBuilders.launch(scope, null, null, coroutine, 3)`. That covers tab loading after a `RemoveTabAction`, the per-action `TabActionCoroutine` launches with their byte modes, the `BrowserStateCoroutine` for `ClearTabsAction`, the `NetworkConstraintCoroutine` at progress 100, and the two `AssetLoadingContinuation` launches. The trailing 3 is a default mask. Bit 0 says the context argument is defaulted and bit 1 says the start argument is defaulted, so the two nulls are placeholders rather than real values. I want these calls to reach the library's own builder directly, without the helper in between.

The library exposes the defaulting entry point as `BuildersKt.launch$default`. It takes the scope, context, start, block and mask, plus one more trailing argument that callers pass as null. I'll switch to it and keep every argument and the mask unchanged. That makes each call a mechanical rewrite: the same scope, the same freshly built coroutine with its byte mode, nulls for context and start, mask 3, and a trailing null. I'll add the `kotlinx.coroutines.BuildersKt` import.

One alternative would be to call the plain `BuildersKt.launch` and spell out an empty context and `CoroutineStart.DEFAULT`. Another file already spells those out, because it passes explicit values. Here, though, every call relies on the defaults. Going through the `$default` variant keeps the mask semantics exactly as they are and avoids rebuilding the library's defaults by hand, which is the kind of duplication I'm trying to get rid of. Keeping the helper and only renaming it would leave the indirection in place, so I'm not doing that either.

The change must not alter control flow, and the ordering matters in a few places. In the first group of actions, from the `TabActionCoroutine` with mode 19 through `DuplicateTabAction`, the action is never passed to `resume`. For `FinishLoadAction`, `LoadFailedAction` and `ContextChangeAction`, `resume.invoke(action)` runs before the launch, and every action that matches no branch is only forwarded. `ClearTabsAction` captures `store.getState()` at dispatch time, not the store. In the two tab-loading paths, `RemoveTabAction` is dispatched before the launch. The progress check stays strictly `== 100`. In the load path, `moz-extension://` URLs still launch with no parent session, headers or title and with restored false, while the other branch passes the computed parent session, headers, title and restored flag. None of this depends on the builder, so it should carry over untouched.

The same swap has to happen wherever the helper is used, so the whole code base is consistent. Several places use different masks. Mask 1 appears where a start mode such as `v12.UNDISPATCHED` or a caller-supplied start is passed, and mask 2 appears where an exception handler is passed as the context. Each of those keeps its own mask. One site already passes explicit context and start, and it moves to the non-default `launch`. A `withContext` call also moves to the library. Where neighbouring code casts to local function-interface types, I'll switch the casts to the standard `Function0`/`Function2` types the library expects. After that I need to check whether the old helper has any remaining callers, and remove it only if none are left.

Tests should pin down the behaviour that matters. Each listed action type launches exactly one coroutine of the expected kind with its byte mode. The forwarded actions reach `resume` before their coroutine starts, and the first-group actions never reach it. A progress value other than 100 launches nothing. The extension-URL path launches the asset loader without a parent session or headers.